The comment adapter's networking code is written against HTTP-library types and methods with short, unclear names: a response type `d_2`, request calls `.z(...)` and `.d(...)`, and a body accessor `.a()`. Nobody can tell from reading it what the praise and delete-comment requests send or how results are read. I want these calls to use the OkGo library's normal, readable API, for both the request setup and the callback signatures, with behaviour unchanged. The sub-comment adapter, the video detail screen and the topic adapter are being moved the same way, so the codebase stays consistent and can build against the real library.

Three network calls in this adapter go through `OkGoUtil`. Two are praise requests to the `praiseComment` endpoint: one for a regular comment, using `comment.hasPraised`, and one for an insight item, using `insightBean.isPraised`. The third is `requestDeleteComment`, a DELETE to the comment service. The praise calls attach a JSON body with `.z(jsonObject)` and start the request with `.d(callback)`. The delete call only uses `.d(callback)`. Each callback overrides `onError` and `onSuccess` taking a `d_2<...>`, and the success paths read the payload through `response.a().data`. The meaning of these names is unclear from the code alone. The only real hint is the endpoints and the way the values are used.

The problem is the type import `e.r.a.k.d_2` and the one-letter method names. The files changing alongside this one replace the same pattern with `com.lzy.okgo.model.Response`, `upJson`, `execute` and `body()`. The video detail screen also switches to `OkGo.get`, `FileCallback` and `Progress`, so the intended library is clearly OkGo. Once `JsonCallback` and `OkGoUtil` expose OkGo types, the callbacks here must override `onError(Response<...>)` and `onSuccess(Response<...>)`, or they will no longer override anything.

I'm doing a direct one-to-one mapping. The `d_2` import becomes `com.lzy.okgo.model.Response`, `.z` becomes `upJson`, `.d` becomes `execute`, and `response.a()` becomes `response.body()`. I considered hiding the request setup behind a new helper, since the two praise blocks are nearly identical. I'm not doing that here. It would mix a refactor into a change whose goal is readability with identical behaviour, and the sibling files also keep their call sites inline. The chained style stays as it is. Unlike the sub-comment adapter, this file never names a request type explicitly, so it needs only the `Response` import and no `PostRequest` or `GetRequest`.

The callback bodies are untouched apart from the accessor. On error, the praise paths reset the like icon from the current `hasPraised` or `isPraised` value. On success, they take `praiseStatus` and `praiseTotal` from the body, post the `com.refresh_my_like` event, and update the UI. The delete path hides the progress dialog, removes `position` from `comments`, and posts `com.delete_comment_call_back`. None of the null handling around `body().data` changes. `ErrorBackUtil.onErrorMsg(response)` now receives a `Response`, so its parameter type has to agree with that. It probably changes in step with the others, but it needs a look.

Outside this file, `JsonCallback` has to extend the OkGo callback with the `Response`-based signatures, and `OkGoUtil.post`, `delete`, `get` and `put` have to return OkGo request types that provide `upJson` and `execute`. The other adapters and activities still using the old names must move at the same time, or the build will be left split between two sets of types. I'll search the project for any remaining `e.r.a.` references after the edit.

For verification, the main check is that the project compiles and that every `@Override` in these callbacks still binds to a superclass method. Behaviourally, a test should confirm four things. The praise request for both comment and insight items is posted with the same JSON body as before. On success, the icon and count follow `praiseStatus` and `praiseTotal`. On error, the icon reverts according to the prior praised state. A successful delete removes exactly the item at the given position and posts the delete event.